The camera screen tests judge recording progress by reading the view model's record-in-progress live data, not what the screen shows. A test can pass while the record time over the shutter is wrong, missing, or in the wrong popup. A time-lapse shows its running time in its own popup. The tests should check the time the user actually sees, per recording kind. The slow-motion test should also confirm the shutter is off at 1 s on screen and only stop once the shown time reaches 2 s. Tests should catch display bugs that users would notice.

Today `recordSeconds()` pulls a `DurationEvent` from `screen.cameraModel.recordInProgressLiveData` and parses its duration with `TimeUtils.parseTimeString`. That is model state. The `record` helper waits on `canStop(kind)` plus that value reaching 2, so it never looks at the popup text. The slow-motion test goes further: it asserts the clock view is disabled right after capture starts, then waits only on `canStop("_smv")`. Nothing there ties the shutter state to the time on screen.

I'll make `recordSeconds` take the kind and read the popup the screen uses. For `"_tlv"` that is `screen.timeLapsePopup`, because a time-lapse shows its running time in its own popup. Every other kind uses `screen.recordPopup`. I'll parse `recordText`'s text with the same `TimeUtils.parseTimeString`. It returns 0 when the popup is null or `recordText` isn't shown, so a hidden or stale label can't count as progress. I could have kept reading the live data and added a separate display check. Reading the view directly is simpler and tests what the user sees, and the live data path would need its own test anyway. With that, the `DurationEvent` import goes and a `RecordVideoPopup` import comes in.

In the slow-motion test I'll first wait until the shown time is exactly 1 and only then assert `clockView` is disabled. The shutter comes on when loading ends, and each record-time update sets it, so checking at a known on-screen second is meaningful. Checking immediately after capture starts proves little. The stop wait then becomes the shown time reaching 2 or more rather than `canStop`.

One edge case is the exact-1 wait. If updates skip from 0 straight to 2, it hangs. That's probably fine given per-second updates, but it's worth keeping in mind. `record` keeps `canStop(kind)` alongside the shown-time check, so both model and display must agree before the second shutter press. The tests should pin down three things: the right popup is used per kind, the time-lapse time shows in its own popup, and the slow-motion shutter stays off at 1 s on screen.